The fast-fill model capture screen looks up the caller's high-resolution image height and width under constant names that no longer match the rest of the SDK's configuration keys. It should read these sizes under the same shared keys the other capture screens use.

At launch, FastFillModelActivity reads highResHeight and highResWidth from the intent extras through SdkConfig.HIGH_RES_HEIGHT_KEY and SdkConfig.HIGH_RES_WIDTH_KEY. If the key is missing, it keeps the field's current value. FastFillActivity reads the same sizes through yet another pair of names, BUNDLE_KEY_HIGH_RES_IMG_HEIGHT and _WIDTH. That activity is moving to SdkConfig.highResImgHeightKey and highResImgWidthKey, and other SdkConfig fields are being renamed at the same time. So this activity has to follow, or it breaks the build, or it looks for a key the caller never sets. I only swap the constants. The fallback defaults and all the other extras stay as they are.

There is an asymmetry to watch. FastFillActivity stores the height key into previewWidth on purpose. Here, height still goes to highResHeight and width to highResWidth, and I leave that mapping alone. A test should start the activity with both keys set and check that each field gets its own value. It should also start it without them and check that the existing defaults stay.